The adapters built on ItemAdapter each override differently named hooks for creating and binding holders. Examples are createItemHolder, createHolder, inflateHolder, itemViewHolder and bindHolder. The same goes for stable-id and refresh methods. We want one consistent set of names across every adapter so they read alike and compile against the shared base class.

TranslatorsAdapter extends ItemAdapter<Translator, TranslatorViewHolder>. It overrides createItemHolder to inflate item_settings_translator without attaching it to the parent. It overrides bindHolder to fetch the Translator at a position and call holder.bindTranslator. The sibling adapters each use their own names for the create hook, though LevelsAdapter and ReadingAnswersAdapter also use bindHolder. ItemAdapter is moving to a single vocabulary: createItemViewHolder and bindItem for holders, stableIdAt and setHasStableIds for ids, and notifyDataSetChanged for refreshes. With @Override on these methods, the old names probably no longer compile.

The fix is to rename the two overrides here to createItemViewHolder and bindItem, keeping their signatures and bodies as they are. I am not adding delegating aliases in the base class, because that would keep the inconsistency alive. LevelsAdapter, ReadingAnswersAdapter, ExampleListAdapter and BookAdapter get the same renames. ReadingAnswersAdapter also gains its missing item type parameter. Any remaining subclasses still need a look. A test should check that each adapter still creates a holder from the right layout and binds the item at a given position.